The snackbar's accessibility delegate is built on a project-local wrapper and node-info type, and it dismisses the bar through an unclear method name. It should instead work directly with the AndroidX accessibility delegate and node-info types. It should also call the bar's real dismiss method. Accessibility services must still see a dismiss action on the snackbar, and triggering that action must still close the bar. This brings the delegate in line with the other snackbar classes, which are moving to the standard Material and AndroidX APIs.

Today SnackbarAccessibilityDelegate extends AccessibilityDelegateWrapper. In onInitializeNodeInfo it receives a NodeInfo. It first lets originalDelegate fill the underlying info, then adds action 1048576 (ACTION_DISMISS) and marks the raw info as dismissable. In performAction, any action other than 1048576 goes to the superclass. Dismiss calls bar.a() and returns true. The wrapper and NodeInfo are private indirections, and a() hides what is actually being called. The neighbouring snackbar listeners are also switching to BaseTransientBottomBar's named API, such as onViewShown and onViewHidden.

I will extend AccessibilityDelegateCompat directly. That means overriding onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and performAccessibilityAction. Calling super keeps the ordering the comment depends on: the defaults are filled first, and the dismiss action is added on top. I use the compat object's own addAction and setDismissable instead of reaching into a wrapped field. Dismiss then calls bar.dismiss(). Non-dismiss actions still fall through to super, and dismiss still reports handled.

Whoever installs this delegate probably built it through the wrapper. That install site needs a look, so the compat delegate gets attached, for example through ViewCompat. A test should check three things. The node info contains ACTION_DISMISS and is dismissable. Performing 1048576 calls dismiss and returns true. Any other action id returns whatever the default delegate returns.